Two ways of adding an ID document photo on the profile-completion form go wrong. Some galleries return a content Uri with no file path behind it, and picking from one of them crashes the form. It should instead ignore that pick and leave the photo unset. Also, if the screen is recreated while the camera app is open, the photo it takes is lost or the form crashes. The photo should be accepted once the user comes back. Both cases need tests that set up the signed-in form with a camera app and its permissions granted.

In the sign-up test, the walk-through that completes a profile sets everything up inline. It registers a fake camera activity with an ACTION_IMAGE_CAPTURE filter, grants CAMERA and WRITE_EXTERNAL_STORAGE, switches the bottom menu to lycCardFragment, and waits until CompletaProfiloFragment has both usersMeResponse and a non-empty province list. A second test needs exactly that setup. So I'm moving it into a private openCompleta(main) that returns the form's view, and the existing test will call it. That way the two tests can't drift apart on what "a ready form with a camera" means.

The first bug is in the fragment. getRealPath asks a CursorLoader for MediaStore.Images.Media.DATA, looks it up with getColumnIndexOrThrow, and ends with path!!. Any provider without that column, or with a null value in it, throws. convertDatatoPath then wraps the path in File(path) without any check. I'll make getRealPath return String? by using getColumnIndex and treating a negative index as no path. convertDatatoPath becomes File? too. Its callers still need a look, so that a null result simply means no photo is taken rather than a crash further on. The cursor itself keeps its !!, and I'm leaving that alone here.

The second bug is state loss. currentPhotoPath is a lateinit that only createImageFile sets. When the activity is recreated during the capture, the new fragment never receives a value, and handling the result reads an uninitialized property. I'll write it to the saved state in onSaveInstanceState, guarded by ::currentPhotoPath.isInitialized because most saves happen before any capture. onCreate will restore it from savedInstanceState. I'm choosing the saved-state bundle over something like a view model or a static field because the camera handoff is exactly the case where the process may die, and the bundle survives that. I'll also update the property's doc comment so it says the value lives in the saved state.

For the gallery case, a FileProvider Uri under com.calteto.lyc.provider pointing at a one-byte file in cacheDir is a realistic example of a content Uri with no DATA column. The test clicks fronte_button, answers the started activity with RESULT_OK and that Uri, and asserts checkFronte is still GONE. That pins down "not taken" without crashing.

For the camera case, the test clicks fronte_button again and keeps the capture intent's request code. It writes a real small JPEG to the fragment's currentPhotoPath so decoding has something to work with, then calls main.recreate(). Finding the new activity needs some care, because main is now stale. I'll wait on ActivityLifecycleMonitorRegistry for a RESUMED MainActivity that isn't the old instance. The result then goes to that new activity through callOnActivityResult with the saved request code and null data, since a full-size capture returns no extras. After that, the test waits for the recreated CompletaProfiloFragment's view and asserts checkFronte is VISIBLE.

The visible check only holds if the restored path really flows through to the photo handling, and for null data that handling probably reads the file at currentPhotoPath. The test asserts the outcome the user sees, not the internals, so it keeps holding if that handling is reworked later.